Code that holds a MapWrapper cannot update the location marker, turn my-location on or off, show it, or replace all map items. Only the concrete map wrapper can. These calls should work through the interface, the no-op wrapper should quietly ignore them, and callers should be able to pass single items directly.

Today MapWrapper declares showItems only for an Array or a List. It has setMyLocationEnabled, clearItems and the state methods, but nothing for moving the location marker, enabling, disabling or showing my-location, or swapping every group's items at once. Screens that need these have to reach past the interface. I'll add updateLocationMarker, enableMyLocation, disableMyLocation, showMyLocation(animate) and a vararg setItems as interface members with empty default bodies. That way only the wrapper backed by a real map has to implement them, and the no-op wrapper stays untouched. I'll also add a vararg showItems that converts to a list and forwards to the List overload, so its animate flag keeps its default of true.

Default bodies are better than abstract members here. If the members were abstract, every implementation would need boilerplate, and the point is that the no-op wrapper does nothing.

DefaultMapWrapper then routes resetCamera, setClusteringEnabled, centerOn, clearItems and removeItems through these methods. Each of those pairings still needs a careful look, because several names don't obviously match: resetCamera goes to disableMyLocation, and clearItems goes to enableMyLocation. Tests should pin down three things. The no-op wrapper must not fail on the new calls. The vararg showItems must reach the List overload with animation on. And setItems must replace existing items rather than add to them.